The order-car screen's fare calculation can only be reached by driving the whole activity, so nobody can check the pricing rules directly. These are the per-kilometre rate, the remote surcharge and the minimum-fee floor. The calculation should be directly testable, so pricing mistakes surface before customers see wrong fares.

Right now `calculateFee` in `MyOrderCarActivity` is private. It takes a `TravelpriceBean` and converts `routeDistance` into kilometres by dividing by 1000. It then builds the fare from the rules in its comment: a base plus a per-kilometre charge beyond a threshold, a per-time charge, and an extra per-kilometre charge beyond a remote distance. The result is raised to the minimum fee if it falls below it. Because it is private, a test can only reach it through reflection or by launching the screen. I could pull the logic out into a separate calculator class, but that moves a lot of code for this need. Dropping `private` to package-private is the smallest step: tests in the same package can call it while it stays hidden from other packages. I am doing the same to the price-list method in `CarBrandActivity`, renaming `showPrices` to `showTravelPrice`, so its call sites need updating.

A test should pin several cases. A short route priced below the minimum must come out at exactly the minimum. A route just past the remote threshold must add only the surcharge for the extra distance. It is also worth checking whether `routeDistance` is an integer type, since then the division by 1000 would probably drop fractional kilometres.